Composable lambda classes, such as the upload button content, are built on a project-local base class and assorted in-house function interfaces rather than Kotlin's standard lambda types. They should use the standard Kotlin lambda base and function interfaces, so they interoperate with code that expects those types.

UploadButtonContentLambda already implements kotlin.jvm.functions.Function3, but it extends the project's own LambdaBase. Across the codebase the same pattern appears in inconsistent forms. Some classes pair LambdaBase with Callback3, Lambda3 or ThreeArgFunction, and signatures like OpeningHours and ConversationTopBar take NoArgFunction or Callback0 where Function0 is expected. That fragmentation probably means these objects cannot be passed where Compose APIs want real Kotlin function types, hence casts like the one to NoArgFunction in the Button call. The cleanest fix is to make kotlin.jvm.internal.Lambda the superclass everywhere. Adding adapters around LambdaBase is the other option, and I don't want it.

In this file the change is only the superclass plus its import. Function3 is already imported, and the existing INSTANCE singleton stays. Elsewhere, the function-typed parameters, locals and casts need to move to Function0, Function2 and Function3 as well. Any remaining uses of LambdaBase still need a look. A test should confirm that INSTANCE is an instance of kotlin.jvm.internal.Lambda and of Function3.